The unknown-game test calls SPGameController.onCreate by hand, with its own InitCallback that feeds game.inits. This copies what SpGame.started() already does. Tests need a way to run the game's onCreate and collect init answers without waiting for a successful init, so failure paths can be tested without that copy.

Today SpGame.started() sets MasterAPI.getInstance().qrcode_login to -1. It then calls SPGameController.getInstance().onCreate with the activity and a portrait orientation, and its InitCallback pushes each code into inits. Last, it waits until inits is non-empty and qrcode_login is 1. That wait only fits a successful init. So the test that sets OPERATE_GAME_KEY to "unknown-game" can't use started(). It calls onCreate itself and needs imports of ActivityInfo and InitCallback that nothing else there uses.

I'll split the onCreate call out of started() into a public created() that returns void. started() keeps the qrcode_login reset, calls created(), and waits as before. The failing test calls game.created() and then does its own wait on game.inits, which lets the two unused imports go. created() doesn't touch qrcode_login, so a direct caller gets whatever value is already there. That seems fine, since the failing test only waits on inits. The existing tests should still pass: started() waits on the same condition, and the unknown-game test still restores OPERATE_GAME_KEY in its finally block.